The right-click tests for the quantum machine only ever put a single item in each hand, and they never look at the player's inventory. So nothing checks what happens when a player entangles while holding stacks, and in particular whether the extra items in each stack survive. The tests should use stacks of two in each hand and report the inventory along with the hands. After a successful entanglement, both outcomes should be pinned down in full. A refused attempt must leave both stacks untouched and the inventory empty.

Today the rightClick helper in the example base class gives the player one item per hand, fires the machine's use method, and prints the message, the two hand stacks, the block below, any drops or lightning, and the particles. With one item per hand a result can simply take that item's place, so the tests can't tell whether a second item in the stack would be kept or silently thrown away. Nothing reports the inventory either, so anything the machine hands back there is invisible.

I'll make the helper build each hand stack with a count of two and add an inventory line printing the player's main inventory list, between the hands line and the block-below line. For the depleted-catalyst case I expect the hands to end at one containment field and one wither rose, with one nether star and one depleted containment field in the inventory. For the other case I expect one gold block and one coal in hand, with one diamond and one netherite ingot in the inventory. The other lines (block below, iron block drop, lightning, particles) stay as they are. What matters is that every item is accounted for and none of it disappears. The machine code may need a look to confirm it really keeps the leftovers this way.

The refused helper builds a regex. It now has to expect two of each item still in hand and an inventory of exactly []. The bracket needs escaping there, since a bare bracket would open a character class. That pins down that a refusal consumes nothing and adds nothing.

I also want to drop the local stack-formatting helper and print ItemStack values directly. The expected strings assume they render as count then id, like "1 minecraft:coal", which I should check holds for ItemStack's toString here. Printing the inventory list relies on the same rendering inside the brackets. This shifts the trade and remainder helpers too, so remainder now returns Object, and those expectations probably need checking. The creative-tab helper now calls entries() as a method, matching the event class.